The chapter-list binding for pong_fragment_chapter types `swipeRecyclerView` as a plain `RecyclerView`. The layout uses a swipe-capable list, though, and the fragments that read this binding (PongDora_BookmarkFragment.kt, PongDora_ChapterFragment.kt) need its swipe-menu API. Today they would have to cast the field to reach that API. The field should expose the real widget type so those fragments can use swipe features directly and with type checking.

The binding class `PongFragmentChapterBinding` declares `swipeRecyclerView` as `androidx.recyclerview.widget.RecyclerView`, and its protected constructor takes it with that same type. The field name shows that the view is meant to be the yanzhenjie `SwipeRecyclerView`. With the general type, any caller that wants swipe menus or item-swipe listeners has to downcast. That cast fails at runtime if the layout and binding ever disagree. I'm changing the field and the matching constructor parameter to `com.yanzhenjie.recyclerview.SwipeRecyclerView` and adding that import. The sibling `FragmentChapterBinding` gets the same treatment for its `recyclerView`, and several other bindings are being tightened from `View`/`TextView` to concrete types in the same pass.

`RecyclerView` stays imported here because `chapterList` and `recyclerView` remain plain RecyclerViews. Only the swipe list changes type. The concrete binding subclass that calls this constructor probably needs its argument type updated to match, so I'll check that. I'll also check that the layout XML really declares `SwipeRecyclerView` for this id, or the inflated view won't match. A test worth having inflates the layout and asserts that `swipeRecyclerView` is an instance of `SwipeRecyclerView`. The two fragments should then compile without casts.